On the user message screen, when a refresh brings back no message list, the list on screen is not redrawn and can keep showing old or inconsistent entries. The list should always reflect the current data after every refresh response, whether or not messages came back.

Both message-handling branches I'm touching work the same way today. If InfoList is not null, they add it to datas and call adapter.notifyDataSetChanged(). Then they call xrv_edit.stopRefresh(). When InfoList is null, the adapter is never told anything, but the refresh indicator still stops. If datas was changed before this point, the RecyclerView stays out of step with its backing list. A refresh that clears datas before the request would be one example, though I still need to confirm where datas gets cleared. At best the user sees stale rows; at worst the adapter works from a list that no longer matches what it drew.

The smallest fix is to move the notify call out of the null check in both branches, so it runs whenever a response is handled. Keeping the add inside the guard still avoids a null addAll. A spurious notify with unchanged data costs little, so I don't need per-case handling. A test should feed a null InfoList after datas has changed and check that the adapter is notified and the visible list matches datas.